In the task execution code, the transform and diff steps cast the result of Query.evalAt to Model even though the call already yields a Model-compatible type. The casts clutter the code and probably raise redundant-cast warnings, so they should go.

In TaskExecution, the transform step calls transform.evalAt(source, Collections.emptyMap(), task.sourceGraphs()) and the diff step calls diff.evalAt(tendpoint). Both wrap the call in an explicit (Model) cast before assigning it to a Model local. Nothing else needs to change for this, so evalAt probably already returns Model or a type parameter that is inferred from the assignment target. If so, the casts add nothing and likely cause redundant-cast warnings.

I am dropping the casts and leaving the assignments as they are. The calls, the log messages and the status(ExecutionStatus.modified) update stay the same. I should confirm that both evalAt overloads compile without the cast. If one returns a plain Object, removing the cast breaks the build instead of only cleaning it up. There is no behaviour change, so a successful compile plus the existing task tests are enough to cover it.